Services started during a test stay running after it finishes. In the local music tests the player keeps playing after the test's temporary folder is deleted, so it works on files that are gone. Tests need a way to end the running services at teardown, the way the app's process would end, before the files are removed.

The setup method in Services resets EventBus's default instance. It then destroys every ServiceController held in running, ignoring IllegalArgumentException for receivers that went with the old process, clears the map, and starts each service listed in the package info. That teardown only runs when the next setup begins. Between tests, the last test's services are still alive. LocalMusicTest's TemporaryFolder is deleted after the test, and the player probably keeps playing against those missing files.

I'll move the destroy-and-clear loop into its own public static method, end(), and have setup call it, so setup behaves as before. LocalMusicTest can then call host.Services.end() from an @After method. JUnit runs @After before the TemporaryFolder rule's cleanup, so the services stop while the files still exist. Calling end() twice should do nothing, because running is cleared. A test should check that no service is still running after teardown and that the next setup still starts the services cleanly.